Database access for the current user goes through more than one entry point: `AppDataProvider.appData()` in the Kotlin tracklist types and `AppServices2.getCurrentUser()` in the Java entities and photo code. Make every caller resolve the current user's data the same way, so behaviour is consistent and there is one place to maintain.

Right now `Tracklist.fromDescriptor` takes its default `MusicDatabase` from `AppDataProvider.appData()`. `TracklistId.asEntity`, `isNotEmpty`, `tracksCount`, `tracksDuration` and `tracksSize` do the same. Elsewhere, `AlbumId`, `DynamicPlaylistId`, `MyDownloadsPlaylistTracks`, `PhotoContentProvider` and `UpdatePhotoNameService` use `AppServices2.getCurrentUser()` instead. The cause is two lookup paths that ought to return the same per-user database but are kept separately. I am routing all of them through `App2.getCurrentUser()`, and `App2.getApp()` for the WorkManager context, rather than picking one of the existing two, so that both older paths can be dropped later.

In this file the only changes are the import and the default argument of `fromDescriptor`. Callers that pass `appData` explicitly keep their behaviour. Some of these files still import `AppServices2`, and `UpdatePhotoNameService` still calls `AppServices2.getStatistics()`, so that import stays. A test should check that a descriptor resolved with the default argument gives the same entity as one resolved with the current user's database passed explicitly, and that `fromDescriptor` still returns null when `TracklistId.fromDescriptor` does.